The search results screen does not show how results are grouped. The results list already contains group headers, for the exact-phrase matches and for the keyword matches, but the grid sizes itself by the number of songs and draws nothing where a header sits. Because headers take up positions, songs near the end of the list may also be cut off. Each group should get a visible, full-width header with a readable label, and every song should appear. Filtering by a topic chip and opening a song from the results also need test coverage so they stay working.

Right now SearchResultsContent declares `items(count = songCount)` and reads position `index` of the full `searchResultsByType` list. That list mixes `ListElement.Header` entries with `ListElement.Item` entries. A header position produces an empty cell, and since the count probably excludes headers while the index spans the whole list, the last few songs are probably never reached. The comment above the block admits that non-song positions draw nothing. The root problem is that the count and the data come from two different sources.

I'll take the item count from `searchResultsByType?.size ?: 0` so that every position is visited. A header row gets `GridItemSpan(maxLineSpan)` and a song gets one cell. Headers render through `SectionHeader`. The labels "exact-phrase" and "keyword" map to `search_exact_phrase` and `search_keyword_results`, and any other label is shown as it is. I could filter the headers out and keep `songCount`, but that would hide the grouping this screen already has in its data. Whether both string resources exist is something I still need to check. An empty or null list gives zero items, which the empty state above should still cover.

Most of my testing goes into SearchResultsViewModelTest, where several behaviours are still unpinned. The `results(model)` helper's output includes header entries, which appear to start with "# ". So I'll add `awaitSongs`, which idles the main looper until the non-header titles match the expected set and gives up after a ten-second deadline. One test searches "song", waits for "Morning Song" and "Evening Song", then selects the "Praise" chip from `topicsFilterOptionsFlow` via `onTopicsFilterOptionSelected`. After that, only "Morning Song" should remain.

A second test searches "rest", waits for "Evening Song", and clicks the single `DocumentView` item. It then asserts that `navigationActionFlow` emits `NavigationAction.Navigate` to a `SongsPagerRoute` for locale "eng", document "eng-2" and publication "eng-hymns". Both tests keep `resultsFlow` collected on the main dispatcher and cancel that job at the end so that no collector leaks between tests. The navigation wait uses a five-second bound before asserting, so a missing emission fails on the assertion rather than hanging.